The lookup that checks whether a warehouse matches a given insurer, dealer, insurer branch and TISCO branch fails every time it runs. The SQL ends with a dangling "AND", so the database rejects it. The check should run and return whether a matching row exists.

The method builds a SELECT 1 across M39_WH_INS_TAX, M39_WH_DL, M39_WH_INS_BRANCH and M39_WH_INS_TIS_BRANCH. It uses a StringBuilder and four bind parameters: INS_ID, DL_ID, INS_BRANCH_CODE and TISCO_BRANCH. The last appended fragment ends with "TISCO_BRANCH = ? AND ", and nothing is appended after it before sql.toString() is logged and used. The statement is therefore syntactically incomplete and should fail to parse at execution. The fix is to drop the trailing "AND" so the WHERE clause ends cleanly after the TISCO_BRANCH placeholder.

I could instead append another condition after it, but nothing in the surrounding code suggests one was intended. The four placeholders already line up with the parameters the query needs. I should still check that the code binding the parameters sets exactly four values in that order. A test should run the query against a matching set of rows and a non-matching set, and confirm it executes without a syntax error and reports existence correctly.